Several Robolectric test classes each carry their own private copy of the same small view helpers: read a TextView's text by id, click a view by id, tap a view, and let the main looper idle. These should be defined once and shared, so the tests stay consistent and are easier to maintain.

In IntegralTest, the private helper text(Activity, int) finds a TextView by id and returns its text as a String. The helper click(Activity, int) calls performClick on the view with that id and then idles the main Looper through shadowOf. MaintenanceServiceTest, OpenDoorTest, RelocateServiceTest, FreshTest, SiteReservationTest, PersonalDataTest and ChildCareTest each repeat some mix of these, along with tap(View) and idle(). Every copy does the same thing, so I can move them into one shared testing class, Views, and import them statically without changing what any test does.

The shared versions have to keep the same signatures and idle the looper in the same place after each click, or tests that depend on that timing will break. After the move, in IntegralTest, I can drop the Looper import, since only click used it. I probably still need shadowOf, because the file uses it elsewhere. I will check every imported name in these files before removing its import. The existing test suite running unchanged is what shows the refactor is correct.